When the map view is not placed at the top-left of its parent, its drawing surface, the bottom-left logo and the zoom controls end up in the wrong place or at the wrong size. The controls can land partly or fully off-screen.

Double-tap zooming at the deepest or shallowest level still shifts the map, even though no zoom happens. Changing the zoom level or recentring the map from code does not always redraw it.

The map should lay out correctly at any position in its parent. A zoom at a limit should leave the map untouched. Programmatic changes should show up at once.

In onLayout the children are laid out with the l, t, r, b values the parent passes in. Those are the view's own position in its parent's coordinates, but a child's layout takes coordinates local to this view. The engine gets 0, 0, r, b, so it grows by the view's offset. The zoom controls are anchored at r and b, which pushes them past the right and bottom edges whenever l or t is nonzero. The left-bottom logo case adds l to the logo's right edge, which stretches it. Its top already uses b minus height minus t, so only the right edge needs fixing. I'll express everything relative to the view's own width and height: r − l and b − t, with the logo's right edge at its measured width. The other logo cases should still get a look for the same mistake.

zoomInAt and zoomOutAt convert the tap point from dip to pixels by writing back into p. They then set engine.fixedX/fixedY and move the centre before calling zoomIn(true) or zoomOut(true). The engine's zoomTo does reject a level outside the map type's range, so at the limit it returns false. By then, though, the centre has already moved and p has been rewritten. Reordering so the zoom runs first won't work, because zoomTo relies on setZoomLevel placing the map at the already-moved mapState location. So I'll check mapState.zoom against getMaxZoomLevel() and getMinZoomLevel() up front and return false before anything is touched. I'm using >= and <= so a zoom that is somehow already past the range is also refused. The limits depend on the map type (terrain has a lower maximum than the others), which the existing getters probably already handle.

For redraws, setZoomLevel's branch that updates mapState and the zoom controls never asks the engine to repaint, and moveCenter only changes mapState. I'll call engine.postInvalidate() in both, since either may be called off the UI thread. Other places that change map state from code, such as scrolling in the controller and location updates in the location overlay, probably need the same kind of invalidation, so they need a look alongside this.

Tests should place the map view at a nonzero offset inside a parent. Then they should assert that the engine spans exactly the view's width and height, the zoom controls sit flush with the bottom-right corner, and the left-bottom logo has its measured width. At maximum zoom, zoomInAt should return false with the map centre and the passed point unchanged, and zoomOutAt should do the same at minimum zoom. setZoomLevel and moveCenter should each cause the engine to redraw.